If the registration screen is closed while an SMS code request is still pending, a late success response still starts the 60-second resend countdown. Ticks then keep reaching a view that no longer exists. Once the screen is gone, a late response should never start the countdown.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), which clears any queued countdown messages. That only covers messages already in the queue. The SMS send callback runs asynchronously. When it succeeds after the presenter is destroyed, it sets count = 60 and calls handler.sendEmptyMessage(1), so the countdown starts fresh after the cleanup has already run. Each tick then presumably touches the view. Clearing the handler alone can't stop this, because the message is posted later.

I'll add a destroyed flag that onDestroy sets, and have the success callback return before it sets count and posts to the handler. I'm keeping the existing view.showToast and AppSp.putString calls ahead of the check as they are. Whether showing a toast after destroy is harmless still needs a look. A test should destroy the presenter, then deliver a success response, and assert that no countdown message gets posted.